On the charm-exchange screen, if a user picks a pack, types an amount and then erases it, the confirm button does not show the charm value of the selected pack. It should read "确认兑换(500 魅力值)" for that pack, so the label always matches what will be exchanged.

The exchange screen has two ways to choose an amount: tapping a pack in rechargeRecyclerView, or typing into editRechargeMoney. tvConfirmPayment is meant to name the charm that will be exchanged. My guess is that the text-change handling treats an emptied field as "no amount" and clears or resets the button label, when it should fall back to the still-selected pack. I'll need to read the exchange activity's text watcher and the pack-selection callback to confirm this. The fix is probably for the watcher to restore the label from the selected pack when the field is empty, not to leave the last typed state in place.

The test extends the existing exchange flow in MineJobsTest. After the balance checks, it taps the view holder at adapter position 1, sets "3" and then "" in editRechargeMoney, and asserts the exact button text "确认兑换(500 魅力值)". That pins both the pack value and the label format.